The method that closes the search bar is named showDialogMessage on MarkDialogView. It hides the keyboard, hides the cancel button and clears the search text, so the name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

Today MarkDialogView declares showDialogMessage(int), and ExamCenterActivity implements it as the search-closing routine. It hides the keyboard, sets cancelSearchButton to GONE and empties searchEdit. Its doc comment says it leads to onSearchChanged("") 500 ms later. The activity's setup calls it with -1 to start with the search bar closed, and SearchPresenter.cancelSearch forwards the tab index to it. The interface comment still speaks of messages as int ids. Next to showDialogDetail and openSearch, the name reads as if it shows a dialog. It does the reverse.

I'll rename it to closeSearch everywhere: the interface, the override in the activity, the setup call and the presenter. A pure rename keeps the -1 "notify no fragment" case and the delayed notification as they are. The interface parameter stays messageId for now, though tabIndex would be clearer. Any other implementers of MarkDialogView probably need the same rename, so that still needs a look. Since behaviour doesn't change, the existing tests just need the new name.